The comment above the second parse of the push notification viewtype says isViewTypeAllowed "rejected" unparseable values. That suggests a graceful rejection, which misleads anyone reasoning about bad payloads. The comment should describe how an unparseable viewtype is actually handled.

After the analytics event, the listener calls Integer.parseInt(viewtype) again and passes the result to PushNotificationViewType.fromInt. The comment there explains why that parse cannot fail: isViewTypeAllowed "already rejected anything that fails to parse". "Rejected" reads like a false return or a filtered path. As I understand isViewTypeAllowed, an unparseable viewtype makes it throw, probably from its own parseInt call, so execution never gets here. I still need to confirm that in isViewTypeAllowed before committing to the wording. A reader who trusts the current comment could wrongly assume bad input is dropped quietly. They might then skip handling the exception higher up.

I am only rewording the comment to say the value has already thrown in isViewTypeAllowed. I am not wrapping this parseInt in a try/catch or changing how the permission check behaves. Runtime behavior stays the same, so no test changes are needed. The only thing to check is that the new wording matches what isViewTypeAllowed really does.